The call log needs a menu action that selects every entry. Today the adapter has no step for this. The action should first show all rows read from the log, then select each one. Without it, the action either does nothing useful or misses rows that were loaded but never shown.

The adapter also still uses unclear single-letter overrides and list types. The surrounding adapters are moving to the standard RecyclerView, DiffUtil and androidx collection APIs. This one should match them, so its overrides and selection logic stay readable and stay in step with the types it shares with them.

Right now the call log adapter overrides methods with opaque names: c() gives the count, e() the item id, l() creates view holders. It works on list and diff types whose names say nothing. Entries are read with get(position), identified by getId() and dated by getDate(). When the list changes, it calls refreshItems(), onListChanged() or h(). Selected entries sit in a sparse array that it walks with i() and j(i). This is hard to follow, and it no longer fits the other adapters, which now extend RecyclerView.Adapter and use ObjectList and DiffUtil.

So the first job is to bring this class onto the same footing. The overrides become getItemCount, getItemId and onCreateViewHolder. The diff runs through DiffUtil.calculateDiff and dispatchUpdatesTo. The selection map is a LongSparseArray read with size() and valueAt(). The loader's list is a MutableObjectList read through content and _size. The entry accessors I depend on are now getFirstId and getLatestDate, and the loader hands out items through getItem. DateItemHolder and ThemeColors import from app.dialer. The background comes from AndroidCompat.selectableBackground, the same helper the other adapters now use. I am renaming only; I don't want to change behaviour. A null loader still counts as empty. Swapping in the same loader still just refreshes everything with no diff and no reload. After a real swap the selection is pruned. Between two real loaders a diff is dispatched, and the sort spec's lists are reset to the shared empty list afterwards so it holds no old items. Otherwise the whole list is notified.

The new part is the select-all action. When the whole log has been read, the new rows must become visible before anything is selected. Otherwise the selection covers only the rows that were counted earlier. I could push the same loader back through the swap path, but that path deliberately does only a data-set refresh and never reloads. So the cleanest step is to run the current loader's loadTask directly and then call selectAll from the selection base class. I expect loadTask to publish the loaded items and update count. That still needs a look, because the item count comes from count, not from the list itself.

For edge cases: with no loader, the new method skips the load and still calls selectAll, which should select nothing because the count is 0. I should confirm that selectAll handles an empty adapter. The anchor-date logic keeps its rules, now on getLatestDate. Selecting an entry older than the anchor lowers it directly. Deselecting an entry at or before the anchor recomputes it from all selected entries. getEarliestSelectedDate returns 0 for an empty selection and walks the array from the end. When a new loader comes in with selections present and a positive anchor, loading continues until the anchor date is covered, and count is copied from _size after the lock is released.

Other places have to move with this. CallLogEntry and AsyncLoader need the renamed accessors. SelectionAdapter has to provide pruneSelection and the standard overrides. The call-log menu handler has to call the new step. Any caller of the old names needs checking.

Tests should pin down several things. getItemCount is 0 with a null loader. getItemId matches getFirstId. Swapping the same loader triggers a full change, not a diff. Swapping between two loaders dispatches a diff and leaves the sort spec's lists empty. Selecting and deselecting moves the anchor as described. After the new select-all step, every row in the freshly loaded list is selected and the count equals the loader's size.